In the feed list screen, every time feeds are loaded, another periodic refresh of author details starts. None of the older ones stop. After several reloads or load-mores, the presenter is asked for feed details many times every two minutes, some of those requests use stale uid lists, and the timers pile up. Only the latest feed list should be refreshed on the periodic schedule.

Right now `scheduleUidRefresh` builds a comma-separated uid string from the feeds. It then hands `addSubscription` a fresh `Observable.interval(0L, 2L, TimeUnit.MINUTES)` that calls `presenter.loadFeedDetail` on each tick. Nothing keeps a handle to that subscription, so each non-empty call adds another interval timer alongside the earlier ones, and the doc comment even says so. The old timers keep firing with whatever uid string they captured. The result is repeated and outdated detail requests.

I'll keep the current subscription in a field, `mUidRefreshSubscription`. Before starting a new interval, I'll unsubscribe the old one if it isn't null. I'll still pass the new subscription to `addSubscription` so the base class teardown cleans it up with the rest. The old subscription probably stays in the base composite after I unsubscribe it, which is harmless. I could clear and rebuild the whole composite instead, but that would also kill unrelated subscriptions. A null or empty list still schedules nothing and leaves any existing refresh running, as today. I'll update the doc comment to say "replaces". A test should call the method twice with different feeds and check that only the second uid string reaches `loadFeedDetail` on later ticks.